The book tile composable uses a few names that are hard to follow and do not match the rest of the code base: a node constructor typed with an unclear name, a size modifier reached through an unclearly named helper, and a skip check whose arguments look swapped compared with how it is declared. Sibling composables are being brought into line the same way. I want this file to read and compile consistently with them while keeping the same tile layout and recomposition-skipping behaviour.

Right now the tile's invoke decides whether to run its body with j.shouldExecute(intValue & 1, (intValue & 3) != 2). The skip condition itself is right: the body is skipped only when the low two bits equal 2. The problem is the argument order. shouldExecute probably takes the "parameters changed" boolean first and the int flag second, which is the order the sibling composables are moving to, so I swap the two arguments and keep both expressions as they are. I still need to confirm the declared signature so that the boolean and the int really do land where they belong.

The local constructor variable is typed as e$a, and it is unclear what that type is. The value it holds is a node factory, so I type it as Function0 and import kotlin.jvm.functions.Function0 in place of e$a. That import is already present lower down, so it ends up duplicated. Java accepts a repeated single-type import, but I may tidy it up. The 150-dp tile image modifier goes through androidx.compose.foundation.layout.b.m, which is unclear. I switch it to SizeLayoutModifiers.size(companion, 150.0f), from the helper class the other composables use for their height and width sizing. The mirroring branch, padding of 16, the Text call and the applier check stay exactly as they are.

This has to happen together with the sibling composables (FixedSizeBoxComposable, ComposableItemContent, TitledIconContent) so the whole set keeps compiling against one shouldExecute signature. A test should check three things: the body is skipped when intValue & 3 equals 2 and runs for values like 0 or 3, the image still gets a 150-dp size, and the mirrored flag still flips it.